Opening an old-format floor plan (settings type 0) on the phone should convert it to the current format and save it back. That fails when a room's label was never placed, meaning its label position is 0,0. The plan is left unconverted in storage. Such plans are common in older data, so they need to be converted and stored like any other plan.

In LayoutAdjuster, each room's points go through transformPointList. The label is then wrapped in a PointF, and that PointF is replaced by whatever transformPoint returns before labelX and labelY are read back. An unplaced label sits at 0,0. For that input the return value is probably not a usable point, perhaps null or some sentinel, so reading point.x breaks the conversion. The row then never gets rewritten with type 1. transformPoint appears to transform its argument in place, as transformPointList does for the wall points. So the simplest fix is to call it for its effect on the point and stop replacing the point with its result. Adding a special case that skips 0,0 labels would also work, but it would treat those labels differently from everything else. The return value of transformPoint still needs a look, so that I am sure the in-place change is the whole effect.

The test should use a real drawn plan: a 400 by 300 room. It then sets settings type to 0 and the first room's labelX and labelY to 0, and stores the plan under a separate house number. It opens that plan and waits until the stored row parses as type 1. That proves the conversion finished and was saved.